Several names in the sing screen fragment say something different from what the code does, which makes the note-tapping and scoring logic hard to follow and easy to break. The helper called to "pause all music" actually starts playback on the players. The helper that "pauses" the other notes only resets their key state. The key-click callback's index parameter is called a location index, and the scoring code uses a vague local for the count of missed points. I want these names to describe their real behaviour, with no change in how the screen acts.

As it stands, pauseAllMusic calls play() on singPlayer (and probably on the other players beneath it), and the posted runnable calls it just before bindLrcPlayer(true). Someone reading that runnable would think playback stops, while it really starts. In the same way, pauseOtherNotes takes the active SongKeyView and calls resetKeyState on each other note, such as blueNote, when it is not the active key. No audio is paused at that point. It is called in the first-play path after playFirstMusic(), after secondAccompanimentPlayer.play(), and in showHitEffect before note.showFocus().

This is a naming fix only. I rename pauseAllMusic to playAllMusic and pauseOtherNotes to resetOtherNotes, and update every caller. I am not moving the behaviour to match the old names. The runnable really does want playback to start alongside the lyric binding, and the note helper really does want to clear the visual or interactive state of the inactive keys. Making them pause anything would break the screen. Both methods are private, so the callers in this fragment are the only ones to update. The compiler will catch any I miss, and no other file is involved.

In onSongKeyClick, the parameter becomes keyIndex, because the switch branches on which key was tapped (case 0 marks isFirstTapped and disables blueNote). That is a key identity, and a separate getLocationIndex() exists on SongKeyView and is used in showHitEffect, so the old name invited confusion between the two. This method is an interface override, so renaming the parameter does not touch the contract. In calculateScore, pic_num becomes missedPoints, since it is segments.size() * 2 minus rawScore. The thresholds stay exactly as they are: at most 2 gives 3, above 2 up to 4 gives 2, above 4 and below 7 gives 1, otherwise 0. I also leave the redundant lower-bound checks in place so the logic is visibly unchanged.

Because nothing should change at runtime, a test should pin down the current behaviour rather than anything new. calculateScore should map missed-point counts of 2, 3, 4, 5, 6 and 7 to 3, 2, 2, 1, 1 and 0. Tapping a key should leave the other keys reset and the tapped one focused. The load path should still start playback before the lyric player is bound.